The index screen's tests cannot yet exercise two things the app must handle. One is confirming that a saved board order actually reached the server, not just that a toast appeared. The other is a server that fails and answers with an error page instead of JSON. Tests should be able to read the server's state directly as the app's anonymous reader, and to run a step against a failing server. That way the save round-trip and the failure and offline paths get checked.

Today the shared test helper only starts and resets the replacement HkServer and offers a polling wait. A test can drive the UI, but it has no direct view of the server. After the user drops a board into a new position and taps save, the toast is the only proof anything happened. Nor is there any way to make the server misbehave, so the failed-load branch of the index screen goes untested.

For reading server state, I want a small form-post helper that goes to the same host the app uses, sends no cookies so it acts as the anonymous reader, and returns the body as a string. The test can then poll the board listing and compare where the board names appear. I'll wrap IOException as IllegalStateException so the helper can be called inside the BooleanSupplier that the wait takes.

For failure, I could add a fault switch to HkServer, but that would mean more work in another class. Instead I'll stop HkServer, bind a throwaway com.sun HttpServer on 127.0.0.1 port 80 that answers every path with 503 and an HTML body, run the caller's action, and in a finally block stop it and restart HkServer. That means the next test still finds a working server, even if the action throws. I need a runnable type that allows checked exceptions, because the actions wait and click. The tests should pin down the reorder showing up in the server listing, and the error tip along with the offline fallback to the last good load.